Earth and water strikes tilt wrongly in flight. Their yaw blends smoothly between the previous and current frame, but their pitch ends up far off instead of partway between the two. Both strikes should pitch by the same blended amount as their yaw, so they point the way they fly.

In RenderEarthStrike, the yaw rotation blends field_70126_B toward field_70177_z using ry, the frame fraction. The pitch rotation blends field_70127_C toward field_70125_A using rx instead. rx is probably the yaw value passed to the renderer, so the pitch is scaled by a number far outside 0 to 1. For example, with rx 30, previous pitch 10 and current pitch 30, the pitch comes out as 610 instead of 20. The yaw argument passed to func_78088_a has the same mistake, though its pitch argument already uses ry. RenderWaterStrike has the identical pattern, so both renderers need the fix.

Using ry everywhere is the right fix, because it is the interpolation fraction the yaw rotation already relies on. The test should render each registered strike with rx 30 and ry 0.5, previous and current pitch of 10 and 30, and previous and current yaw of 10 and 30. It should then require both "glRotatef -160.0 0.0 1.0 0.0" and "glRotatef 20.0 1.0 0.0 0.0", and check that the model is still drawn.